The search data loader no longer builds against the reworked shared code. `VolleyHelper` has become a plain holder for the request queue and image loader and has no event logging any more. `SearchResult` now lives in the search model package. The contact entry fields have new names. Three runtime faults need fixing as well. SMS times print on a 12-hour clock with no AM/PM marker, so afternoon messages look like morning ones. The SMS cursor is never closed. When no phone contacts exist, contact loading returns without marking itself finished. Search should compile and behave correctly again.

Today this loader depends on pieces that have moved. It logs the web suggestion query through `VolleyHelper.logEvent`, but the new `VolleyHelper` only creates and hands out the request queue and image loader, and offers `cancelAll` and `addToRequestQueue`. Logging has to go through the analytics class instead, keeping the same event name and the `"search_web_" + urlKey` label. The `SearchResult` import also points at a package that no longer holds it. Those two fixes are plain import and call-site changes.

The contact code reads `SearchEntry` fields that have been renamed. `photo` becomes `icon` and `meta` becomes `extras`. In the two matching loops, `number`, `name`, `normalizedNumber` and `sortKey` give way to `name`, `key`, `normalizedName` and `extra`. I must not map these by name alone. The entry is built as `SearchEntry(contactName, phoneNumber, sortKey)`, and `ContactResult` takes `(name, phoneNumber, icon, contactId)`. So the display name is probably now in `key`, the number in `name`, and the sort key in `extra`. The result must therefore be constructed as `ContactResult(content.key, content.name, …)`. In the digit search, `normalizedName` (probably the normalized number) gets the stripped `normalKey`, and `key` gets the raw query. The letter search lowercases `key`, strips spaces from `extra`, and checks `extras.label` and `extras.hint`. These names are confusing, and `SearchEntry` itself still needs a look to confirm the mapping. If I swap them, `ContactResult.equals`, which compares name and number, would still dedupe, but the name and number would show in the wrong places.

The SMS timestamp uses `"yyyy-MM-dd \nhh:mm:ss"`. Here `hh` is the 1–12 hour with no `a` marker, so 13:05 and 01:05 look identical. Switching to `HH` gives a 24-hour clock. I keep the embedded newline so date and time still sit on two lines. Adding an AM/PM marker would also work, but that is locale-dependent text and makes the two-line cell wider. A 24-hour clock is the smaller change.

Nothing closes the SMS cursor after the loop. I close it once the loop finishes, before the timing log. The contacts path has two problems when `phones` is null or empty. It returns early without closing a non-null empty cursor, so I close it when it exists. It also leaves `contactState` untouched. I set `contactState = 2` before returning. I believe 2 is the value the normal path sets on completion, but that needs checking. Otherwise anything waiting on that state may wait forever or reload. The existing comment still holds: an empty provider result leaves the previous `contactList` as it was.

Beyond this file, the analytics class must expose `logEvent(String, String)`. `SearchEntry` must carry the fields I now read, and the rest of the search package must import `SearchResult` from its new place. The wallpaper manager moving to `cancelAll` and `getRequestQueue(...).getCache()` belongs to the same rework, but it does not affect this file.

A test should check that the SMS date for a 13:05:07 timestamp formats with "13:05:07" on the second line. A device or provider with no phone rows should leave `contactState` at 2 and close the cursor. A digit query such as a number typed with dashes or spaces should find the contact. A letter query should match on name, on the space-stripped sort key, and on the split label and hint. The resulting `ContactResult` should have the contact's name in `name` and the number in `phoneNumber`. The web suggestion path should log through analytics with the same event name as before.